The auth and parent screens call two shared Compose helpers through a class named `a_2` in package `o1`, as `a_2.j(...)` and `a_2.d(...)`. Nothing in the name says what either helper does. Readers have to open the helper to learn that one writes a layout node's composite key hash and the other reopens a replace group and returns its remembered slot. These calls sit on almost every node in the screen code, so the cryptic names make the screens hard to review and maintain. Every call site, across all screens, should use descriptive names, and behaviour should stay exactly the same.

In this screen, each layout node sets its measure policy, locals and modifier through `JCompose.set`. The key hash step is guarded. When `composer.getInserting()` is true, or when the remembered value differs from the node's hash, the code calls `a_2.j(hash, composer, hash, setKeyHash)`. Here `setKeyHash` is probably the `ComposeUiNode` `getSetCompositeKeyHash` function. Separately, the second remembered callback in the invite section is read through `a_2.d(composer, false, 306751289)`. That result is compared to the empty sentinel and filled once with a `TextFieldUpdateAction`. The other screens use the same two calls: the auth flow, screen content and the parent center screen.

The problem is only naming. `o1.a_2` with methods `j` and `d` tells a reader nothing, although these two helpers carry a lot of the composition bookkeeping. I want an owner whose name says these are outlined helpers, `app.core.Outlines`. The methods should be named after what they do: `setCompositeKeyHash` for `j` and `reopenReplaceGroup` for `d`. The parameter order stays as it is, so every call site keeps its argument list unchanged.

I could also inline the helper bodies at each call site, so the key-hash write and the group handling become explicit Compose calls. I'm not doing that. These helpers exist so the pattern appears once, and inlining would multiply identical code across every node in several screens. A rename keeps one definition and makes each call readable. I also keep the surrounding guard at the call sites exactly as it is. Moving the `getInserting`/`rememberedValue` check into the helper would change what the helper is responsible for, and that is beyond a rename.

Call sites outside this file need the same treatment. In some of them the call is written as fully qualified `o1.a_2.d` or `o1.a_2.j` rather than imported, so a simple import swap won't catch them. I have to search for the fully qualified form and add an `app.core.Outlines` import to each file. Here the `o1.a_2` import becomes `app.core.Outlines`. The helper class itself has to move to or be exposed as `app.core.Outlines` with the new method names. Any file still referring to `o1.a_2` then fails to compile, which shows me what remains. Some of those files also pick up imports of `UncapturedAction` and `UncapturedLambda` from `app.core`. Those probably come from a related move of other helpers, and I should check that they resolve.

The one real edge case is keeping the semantics of `reopenReplaceGroup` identical. The call sites compare its return value against the empty sentinel and then call `updateRememberedValue`. So the helper must still end the previous group, start the replace group with the given key, and return `rememberedValue()` in the same order. If it doesn't, the slot table shifts and remembered callbacks get rebuilt or mismatched. The `false` argument must also keep its meaning. The group keys, such as 306751289 here and the keys in the other screens, are passed through untouched.

For tests, a composition test of the parent auth screen should verify a few things. The node tree and composite key hashes should be the same across an initial composition and a recomposition. The remembered callbacks, such as the invite update action, should keep their identity across recompositions and not be recreated. The reset flow should still receive an email typed on the login screen, because that path runs through a reopened replace group. Beyond that, the build succeeding with no remaining `o1.a_2` references is the main check.